LeadTagRequest and its sibling request classes extend an unclear base type, c2.h_2, and override methods named i() and j(). Nobody can tell that these supply the request's headers and body. They should read as ordinary Volley string requests with clearly named header and parameter overrides, so they are understandable and maintainable.

Today LeadTagRequest extends c2.h_2 and overrides i() for the bearer header and j() for the three body fields. Which method does what is only clear from the comments, and the class doc even says the ids are read "each time j() runs". The base type's name tells a reader nothing. It is probably a StringRequest under another name, but I still need to confirm that i() and j() really map to getHeaders() and getParams() before renaming them. If the mapping were wrong, the overrides would silently stop being called.

I am extending com.android.volley.toolbox.StringRequest directly rather than wrapping or aliasing c2.h_2, so the overrides use Volley's real hook names. The same swap applies to PaymentRequest, SubmitRequest, AuthenticatedRequest, ClientRequest, AgentStateRequest, FormRequest and SpecsRequest, and only LeadTagRequest also needs its javadoc reference updated. Constructor super calls and any remaining callers of c2.h_2 still need a check. A test should confirm that getHeaders() returns the bearer header and that getParams() reads the fragment's ids at call time, not when the request is built.